The voicemail drop screen shows every saved voicemail, and there is no test proving that typing into its search field narrows the list. Users with many voicemails need the search to work, so we want a test showing that only voicemails containing the typed text remain.

The in-call activity tests already cover a connected call and the scheduling paths, but nothing exercises filtering on the VMDrop screen. I am adding a test that sets up a connected call and launches VMDrop through ActivityScenario. It waits for a known row, "Call me back", so the list has loaded before any text goes in. It then finds the node with a set-text action, which is the search field, and types "sorry". Typing lowercase text pins down that the match ignores case, since the expected remaining entry is "Sorry I missed you".

Filtering may run asynchronously, so I do not assert right after typing. Inside compose.waitUntil with a 20-second limit I idle the main Looper through shadowOf and poll until no node with "Call me back" remains. Only then do I assert that the matching voicemail still exists. This fixture data probably comes from the fake service, and I need to check that it contains both voicemails.